SineTable fails while decoding its key data whenever there is nothing to decode. The decoding loop still processes one 8-byte chunk even when the input length is zero. Empty input should simply produce no keys, with no attempt to read past it.

The decoding block gets `length` from `"".length()`, which is zero. The loop that turns each 8-byte chunk of `encoded` into a long is a do-while, so its body always runs once before `end < length` is checked. With a zero length that first pass still calls `encoded.substring(0, 8)` and `getBytes("")`, and writes `decoded[count++]`. That can throw, probably from the substring bounds or the empty charset name, or it can leave one unwanted entry in `decoded` before `keys` is assigned. Why `length` comes from an empty literal is unclear, but the loop has to be correct for it.

I am making the loop check the condition first by turning it into a plain while with the same condition and body. For non-empty input the iterations stay exactly the same. For zero length the body never runs, `count` stays unchanged and `keys` gets the untouched array. A length that is not a multiple of 8 still fails in the substring call, and I am leaving that as it is. A test should check that zero-length input finishes without an exception and fills no entries.